The building search screen passes its fetchBuildingList callback as an anonymous `rx.c_2`. That name is unclear and does not match the RxJava observer type the API manager works with. The callbacks here and in the other screens should use the standard `rx.Observer` type, so the code reads clearly and builds against the normal library.

Right now SearchBuildListActivity imports `rx.c_2` and hands `new c_2<BaseResponse<List<BuildingBean>>>()` to `DecorationApiManager.fetchBuildingList`. The anonymous class overrides `onCompleted`, which opens the keyboard once, 300 ms after the first completed request, tracked by `isFirstSearch`. It probably also overrides `onError` and `onNext`. That is the `rx.Observer` contract, so the fix is to name that interface in the import and in the anonymous class. None of the callback bodies need to change. I prefer this to keeping an alias or adding a wrapper type, because those would leave the unclear name in place.

The same swap runs across the other screens: ClueSourceActivity, AddLeaveMessageActivity, AddVolumeRoomRecordActivity, AddAbandonActivity, ReservationDetailsPage, AddDepositActivity, OwnerInfoPage, SendOrderAppealActivity, and TransformClueToOtherActivity, both the field `transformOberver` and the fetchEmployees callback. The signatures in `DecorationApiManager` still need checking to confirm they accept `Observer`. A compile of the module is the main test. Beyond that, a search for any `c_2` left anywhere in the project should come back empty.